The clock widget page lists its clock tiles in one tall column, so the user has to scroll to see the whole catalogue; the catalogue is six clocks. The page should lay the clocks out two per row with equally wide, centred tiles so the whole set fits on one screen, and tapping a tile must still open the right clock.

Today the binding builds the tiles by hand. It returns early if the page or the view model is null, or if the root already has children, so it never builds twice. Otherwise it creates a vertical LinearLayout and, for each ClockBean from mViewModel.getClocks().getItems(), adds a text tile with the widget name, the preview drawable above it, and a click listener that calls page.onClockClicked(index). Because the container is vertical, every tile takes its own row, and that is why the list runs past the screen.

I'll swap the container for a GridLayout with two columns. I could also nest horizontal LinearLayouts and pair the clocks up myself, but then I'd have to handle rows and an odd last item by hand. The grid wraps rows on its own. Each tile gets a column spec with weight 1f and a width of 0 so the two columns share the width equally. I'll centre the tile's text and drawable and give it some vertical padding so the rows don't crowd each other. Column weights in GridLayout.spec need a recent enough framework, so I should check the minimum SDK. With an odd number of clocks, the last tile probably sits alone in the left half. The early-return guard and the index captured per tile stay as they are. A test should check that tiles land two per row at equal widths, that tapping each tile still passes its own index, and that binding again does not add a second grid.